In the disabled trainings list, a training whose difficulty is not 1, 2 or 3 can show the difficulty label of some other training, because the row view is reused. Such a row should show no difficulty label at all, so users are not misled.

In TreinosManagerAdapterDisable, the binding code reads mTraining.getDifficulty() and sets holder.img_difficult to one of the three disabled label drawables only for values 1, 2 or 3. For any other value nothing is assigned. The holder belongs to a recycled view, so the ImageView keeps whatever label it showed for the previous training bound to it. The existing comment even says this. The cure is an else branch that clears the image with setImageDrawable(null). I prefer this over hiding the view, because hiding would need a matching show call in every other branch, and it could change the row layout. Clearing the drawable keeps the layout the same.

The enabled adapter, TreinosManagerAdapterEnable, has the same if/else chain, so it needs the same fallback. Both comments need updating to say the image is now cleared. A test should bind a holder with difficulty 2, then rebind the same holder with 0 or 4. It should assert the drawable is null, and that values 1 to 3 still produce their labels.